The test Javadoc comments carry internal requirement codes such as J77 and J78 in the reliability lab tests, and J30–J57 in the chart and settings tests. Those codes mean nothing to someone reading the tests without the old numbering. The comments should describe the behaviour in plain words, so the tests explain themselves and no longer depend on a list that readers do not have.

In ReliabilityLabTest the class comment cites J77 and J78 in parentheses after each feature. The method comments start with "J77:" or "J78:" and then describe the behaviour. Examples are the RSI(14) >= 50 hold-5-days back-test, the cross-over-30 first-bar case, and Highlight turning trades into areas saved in the .ovl file. Each description already says what is tested, so the code adds nothing. I'll drop the prefix and the parenthetical references and keep every sentence otherwise word for word. Where a comment started with the code, the next word now opens the sentence, so it needs a capital letter, as in "Highlight wants…". A comment that starts with a quoted rule can stay as it is.

The same clean-up applies to the settings and chart test comments, which cite J30–J57 in the same way. Rewording the descriptions would be a riskier choice, because they state exact facts such as 72 bars scanned and 10 bars between entries, and those must stay true. Only comments change, so no test behaviour moves. Nothing new needs pinning down. The existing tests should still compile and pass unchanged.